Page-flip transitions render incorrectly in two situations. When the page content does not start at the top-left origin, the offscreen canvases come out too small and the right and bottom edges get cut off during the flip. When the new rotation keeps the same orientation parity as the current one, the background clear draws straight to the screen in the middle of offscreen rendering, and the flip can be abandoned. Both cases should render the full page cleanly.

Both the front-canvas setup and the back-canvas setup in PageFlipper turn the result of computeBounds() into a width and height by subtracting index 0 from index 2 and index 1 from index 3. That treats the array as left, top, right, bottom. It looks more like an origin in the first two slots and an extent in the last two. If so, the subtraction gives a meaningless size. Even read the kindest way, it leaves out the offset, and the content is drawn at its offset into the canvas. I want the canvas to reach the far edge of the content, so the size should be origin plus extent on each axis: bounds[0] + bounds[2] and bounds[1] + bounds[3]. I will fix both places the same way so the two canvases agree. Other callers of computeBounds() still need a look in case any of them also subtracts.

In the branch that checks newRotation % 2 == app2.getRotation() % 2, the code opens a fresh screen.beginFrame() while the offscreen target from screen.beginTarget(canvasb) is still active. If that frame comes back null, it breaks out. The clear should land on canvasC, the target that is already open, so I will fill it black across the screen width and height and drop both the nested frame and the break. The surrounding finally probably still closes the target. A test should use non-zero bounds offsets and check that the canvas sizes cover the whole area, and it should check that a same-parity rotation clears the offscreen canvas without starting a screen frame.